QyJoinGroupActivity opens the login screen through a string-based lookup, "activity.account.LoginActivity", rather than a direct class reference. A rename or move of LoginActivity would compile cleanly and only fail at runtime. Unauthenticated users tapping join, or triggering a join, must still reach login reliably.

Today, when LoginManager.isLoggedIn() is false, both tryJoin and the stv_join click branch call startActivity(ScreenIntents.of(this, "activity.account.LoginActivity")) and then return. The target is resolved from a string, so the compiler can't check it. Other call sites are moving off ScreenIntents toward typed references such as QiubaHomeActivity.start, QiubaTopicDetailActivity's createIntent and new Intent(context, BackViewActivity.class). This file should follow the same pattern.

Since this class extends BaseActivity, I'll use openActivity(LoginActivity.class), which I assume is BaseActivity's helper. It's probably simpler than building an Intent by hand here, but I should confirm it just starts the activity with no extra flags. The ScreenIntents import can go and LoginActivity's import replaces it. The early return after launching login stays, so the join logic still only runs for logged-in users. A test should check that a logged-out user triggering either path starts LoginActivity and doesn't proceed with the join.